The click-handler classes behind the consent checkbox, the consent text and the terms link have names that do not match what they do. The checkbox handler is called a toggle, the text handler has a name tied to the consent text, and the URL one is tied to the terms box. The names should describe behaviour so readers and reusers are not misled.

The checkbox gets its onCheckedChange from ToggleBooleanAction(checkedState). OmniCheckBox hands that callback the new Boolean, so the class probably just writes that value into the state rather than flipping it. The text's onClick uses ConsentTextClickAction(checkedState), which takes no argument and so is probably the one that actually inverts the state. The toggle name sits on the wrong class, and the other name only says where it is used. I'll rename the checkbox handler to a setter name, give the text handler the toggle name, and make the terms handler a generic UrlClickHandler, since it only forwards checked and onUrlClick.

The remember keys stay as they are: checkedState for the first two, and checked plus onUrlClick for the link. Those keys are what keep a handler from holding stale values. The class declarations and every other use need renaming together, which I still need to check across the project. The risk is a leftover reference to the old ToggleBooleanAction that now means flip instead of set. A test should confirm that clicking the checkbox sets the passed value and that tapping the text flips it.